In an alignment view, switching the current row leaves stale highlights: marks computed for the previous row (for example gap marks) stay in place instead of being recomputed for the row that is now current. In addition, "Go to base" in an alignment measures against the full column count rather than the bases actually present in the current row, so it accepts base numbers that row does not have. Both should follow the current row.

In AlignmentPanel, computeY(j) updates editingSequenceIndex and model2.currentIndex when the row changes, then repaints the panel and the name panel. Nothing asks the model to recompute its highlights, so marks produced for the old row, such as a gap mark starting at a position in row b, survive after switching to row a, which has no gaps. I plan to call getModel().refreshAll() at the moment the current row changes, inside the existing check that the index really differs, so that re-selecting the same row costs nothing. GotoBaseAction has the matching fault: it bounds baseIndex by getSequenceModel().getLength(), which for an alignment is probably the gapped width. For an AlignmentModel it should use getUngappedLength(); other sequence models keep getLength().

For tests, I am moving the three-row MSF writer (a with no gaps, b with 6 bases, c with 5) into a static helper so that MainWindowTest can reuse it. In one test I select row b, run markGaps, check that the first highlight starts at 3, then switch to row a and expect no highlights. In another, with row b current, going to base 6 should place the cursor at 5, while base 7 should report "Base number 7 does not exist" and leave the cursor where it was.